Call sites that build removable topic chips no longer agree on parameter names. In this view model, RemovableMenuData and MenuViewData.NotSupportLocalizationData are built with names like menuData, targetId, data and isEnabled, while other composer screens use still other names for the same values. Every caller should use the same named arguments, so the code stays consistent and builds against the settled model.

CreateQuestionFragmentViewModel builds topic chips in two places: once when it maps the flow data's question.topicSelectedList into menuList, and once in a later .map over topics. Both wrap a NotSupportLocalizationData in BaseMenuData.RemovableMenuData using the named arguments menuData, targetId, data and isEnabled. The values are the topic id, a title (the localized community__deleted string when the status is removed, otherwise the topic name), a positional null, and a flag that is true only when the status is published. The other view models name the same values differently: data/titleText/isEnabled, menu/menuId/selected, and isEnable. The model's parameter names are being settled on defaultMenuData, id, title and isAvailable, so the old names here will probably no longer compile.

I keep the named-argument style and only rename: defaultMenuData, id, title and isAvailable. Switching to positional arguments would also work, but names make it clear that the flag means availability. The values, the removed-topic fallback and the null third argument all stay as they are. ComposerMediaFragmentViewModel, BditDravaVikFragmentFragmentVM, ComposerFlowListViewModel and ComposerArticleCreateFragmentViewModel get the same renames wherever they use named arguments. A test should check that a removed topic's chip shows the deleted text, and that isAvailable is true only for a published topic.